The touch handlers for the home and add buttons in the Favorites list screen spell out the fully qualified android.view.MotionEvent name when checking for down and up actions, even though MotionEvent is already used by its short name in the same handler signatures. This is noisy and out of step with the cleanup going on across the other screens. The checks should read cleanly with no change in behaviour.

In Favorites, the onTouch listeners for homeButton and favritesaddButton compare arg1.getAction() against android.view.MotionEvent.ACTION_DOWN and ACTION_UP. The parameter type in those same methods is already written as plain MotionEvent, so the short name must already resolve, probably through an import. The fully qualified form therefore adds nothing and just clutters the condition. Other screens are getting the same tidy-up: ContentView swaps literal 0 and 1 for the named MotionEvent constants, SearchMain reaches FLAG_ACTIVITY_CLEAR_TOP through Intent instead of an instance, Numerology and SearchMain drop the qualifier on INPUT_METHOD_SERVICE, and BabyNamesList uses Toast.LENGTH_SHORT in place of a bare 0.

Here I only shorten the qualifier to MotionEvent in the four comparisons. The constants and the flow stay as they are: backgrounds switch to home_over and add_over on down, then back to home and add on up. The up branches still start MainClient with FLAG_ACTIVITY_CLEAR_TOP or call UserInputFavoritesMethod. The return values and any other action types are untouched. Nothing else has to change as long as the compile passes. A check should confirm that pressing and releasing each button gives the same images and the same navigation as before.